The nested-query code is full of explicit casts that no longer do anything: results of getChildQuery, the parent field, the children iterator and the key-expression list from the hints are all cast to the type they already have. The casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In JXTRNestedQueryData, the child-splicing loop, the children iterator accessor and dump all cast values back to types they probably already carry. The loop and dump cast getChildQuery(i) to JXTRNestedQueryData, the accessor casts children.iterator() to Iterator, and dump casts hints.getKeyExprs() to LinkedList. The rewrite engine does the same with currentQData.parent. These look like leftovers from raw collections. The accessors and fields are probably typed now, so each cast is a no-op that only raises redundant-cast warnings. I still need to check that getChildQuery returns JXTRNestedQueryData, parent is declared as that type, and getKeyExprs returns LinkedList. If any of these is still wider, removing the cast breaks compilation, and the fix belongs in the declaration instead.

Adding @SuppressWarnings would hide the noise but leave the clutter, so I'd rather drop the casts. Because a redundant cast does nothing at runtime, behaviour can't change. A clean compile with the redundant-cast warnings gone is the real check. The existing tests for nested queries, reparenting and dump output should still pass as they are.